The idiom player screen exposes a set of public static helpers whose only purpose is to let its anonymous listeners and progress handler reach private state: the media player, the handler, the seeking flag, the loading and tip helpers. This widens the screen's surface for no real reason. Its test also leans on one of them to inspect the player directly, so it checks internals, not what the user sees. I want those helpers gone, with the listeners working exactly as before. I also want the test to describe playback only through visible state: seek bar progress, time labels and the play/pause icon, including what happens when the screen is paused.

Right now IdiomActivity declares public static getHandler, getMediaPlayer, dismissLoading, isSeeking, setSeeking and showTip. Each takes the activity and returns or touches a private member. The seek bar listener uses setSeeking and getMediaPlayer. The play/pause click listener uses getMediaPlayer and getHandler. The background runnable that sets the data source goes through getMediaPlayer as well. All of these are inner or anonymous classes of IdiomActivity, so they can already read and write the private fields through IdiomActivity.this. The accessors add indirection and a public API that nothing outside the class should need.

I'll delete the accessors and use IdiomActivity.this.seeking, IdiomActivity.this.mediaPlayer and IdiomActivity.this.handler directly at each call site. I'll keep the resume path calling handler.sendTick() after start(), because the existing comment explains why: handleMessage stops rescheduling once the player isn't playing. Before deleting anything, I still need to check ProgressHandler and any other nested class for uses of dismissLoading, isSeeking or showTip. Those have to become direct calls such as hideLoading() and showNormalTip() on the outer instance, or the build breaks.

The test is the other caller. It currently grabs the player through getMediaPlayer and asserts isPlaying() and getCurrentPosition(). Rather than keep an accessor just for that, I'll have it assert only what the UI exposes. After resuming from a dragged position, one simulated second should advance the bar to exactly dragged + 1_000. That is tighter than the old "greater than dragged" check, and it stands in for the position comparison. Letting playback run to the end should reset the bar to 0 and show the play icon, as before. The drop of assertFalse and the MediaPlayer import follows naturally.

One case has no visible-state coverage yet: the activity being paused mid-playback. I'll press play again after completion and idle one second, expecting progress 1_000. Then I'll call controller.pause() and expect the play icon, with progress staying at 1_000 after another second. That pins down two things: the tick loop stops, and the icon reflects the stopped state. I need to confirm that the activity's onPause really pauses the player and switches the icon. If it only pauses the player, it needs the icon update too, or this assertion will fail.